When the "enter company" button is pressed on the occupational disease entry screen and no company (Melrodex) record is available, the action crashes with a null pointer. Pressing the button should not blow up when nothing is loaded. It should simply leave the form unfilled.

The handler on btnUnesiTvrtku calls getMelrodex() and then popuniTvrtku(t) unconditionally. Inside getMelrodex, after the employee count is fetched through BazaMelrodex.dajBrojDjelatnika, t.setBrojZaposlenih is called on the field t. How t gets set still needs a look, but probably the record lookup for GlavniPanelController.getOdabranaMelrodex() can leave t null when nothing is selected or nothing is found. The call to t.setBrojZaposlenih then throws, so popuniTvrtku(t) is never reached.

I'll guard both places with a null check instead of trying to build a placeholder Melrodex, since filling the form with empty data would be misleading. The count query still runs even when t is null. That is harmless, though it is wasted work. It is also worth checking whether popuniTvrtku has other callers that could pass null. A test should press the button with no selected company and check that nothing is thrown and no fields change. With a valid company, the fields and the employee count should still fill as before.